The RD26Jan screen's native ad callback is still written against a project-local NativeAd type and old activity field names. Other ad callbacks now use the Google Mobile Ads types directly. This one should do the same, so it matches the activity and keeps handling loaded ads correctly.

RD26JanCallback implements NativeAd.OnNativeAdLoadedListener, but NativeAd resolves to app.ads.NativeAd. The callback reads activity.helper for the held ad and activity.nativeAdLoader for the loader. Blur and ShapeBackground are moving to the SDK's com.google.android.gms.ads.nativead.NativeAd and AdLoader, and the shared q_2 loaders take SDK listeners. So the RD26Jan callback probably no longer matches what its activity and the loaders expect. The activity side probably now has a NativeAd field named nativeAd and an AdLoader field named interstitialAd. I still need to confirm those names and types in RD26JanActivity.

I'm keeping the logic the same. If the activity is destroyed, I destroy the incoming ad, destroy any previously held ad, and clear the field. The new ad is stored only when a loader exists and is not loading. Only the import and the field references change. A wrapper type doesn't fit here, because the SDK listener delivers the SDK NativeAd. A test should pin down both paths: the destroyed-activity path destroys both ads, and an ad is stored only once the loader has finished loading.